Push messages do not open the app where they should. A message from the push service arrives as a broadcast carrying the message JSON in its "data" extra. Nothing hands that JSON to the app's message routing, so tapping through does nothing. When a message points at a product, the product page should open. When it points at a shop, the shop page should open. When it has no usable link, the main screen should open. The broadcast is guarded by the app's receive-message permission. Push is how the app brings users back, so this matters.

ReceiveMsgControlUtil already knows how to route a message from its JSON. It reads linktype and linkval1, and it only routes when a weblink is present. Otherwise it falls back to MainActivity. That fallback reorders to front when getMainActivityFlag says the main screen is alive, and starts it plainly when it is not. Neither start adds FLAG_ACTIVITY_NEW_TASK. That is fine from an activity, but a push arrives in a BroadcastReceiver, and starting an activity from a non-activity context needs a new task. I'll add FLAG_ACTIVITY_NEW_TASK to both MainActivity starts. I'll keep FLAG_ACTIVITY_REORDER_TO_FRONT on the first one, so the existing deep-link test still passes, since it masks for that flag. The product and shop branches probably start from the same context, so I still need to check that they set the flag too.

For the entry point I'll add a small receiver whose only job is to pass the "data" extra to controlData. I could parse the JSON and pick the screen inside the receiver, but that would copy the linktype rules into a second place. Delegating keeps one router for every source of messages. The receiver and its action need declaring in the manifest, guarded by the receive-message permission, and that is worth confirming there.

In the existing deep-link test I'll send the real broadcast with the permission and idle, then read the next started activity. I'll cover three cases. Linktype 1 with linkval1 and a weblink should open ProductDetailActivity. Linktype 3 should open AStoreActivity. Linktype 1 with no weblink should open MainActivity. That last case pins down the weblink precondition.